The announcement form has no way to show or change its validity period. Users should see a "valid from" date, a switch for an open-ended announcement, and a "valid to" date. Tapping a date should open a date picker and pass the picked date back to the form. The form's other screens also need a simple block that shows a label above its text. Without these pieces, parts of the announcement and switch screens render nothing.

The file already has small composables such as TextSection, which shows a title and body text in a Column. The announcement form's restart path (ScreenLambda2 kind 0) and the SwitchContent restart path need two things this file doesn't provide yet. One is a validity block. The other is a plain label-over-text block. ValidityCard and DateField probably already exist elsewhere. What's missing is the glue: something that owns the "picker open" state and forwards picks to the callbacks. Those callbacks are K7.k_2 handlers, whose name is unclear but which are used as single-argument invokers throughout the form code. So I wrap them in lambdas, { onFrom.invoke(it) }, rather than passing them straight through.

I keep two separate remembered MutableState<Boolean> flags, pickFrom and pickTo. ValidityCard takes the state objects themselves so its buttons can flip them. That's why I need the explicit MutableState import rather than only the by-delegate pattern. Each DateField shows only while its flag is true, and its dismiss lambda resets the flag. Opening both at once would stack two dialogs, but the card only sets one per tap. The dates are formatted with AnnouncementUi.dateFormatter so they match the rest of the announcement screen. LabeledText uses labelLarge in onSurfaceVariant over bodyLarge, which matches ValueRow's muted label colour. A test should check three things. Tapping a date opens the right picker. A pick reaches only onFrom or only onTo. Dismissing clears the flag. The switch should call onOpenEnded.